The menu item detail view model hands its LiveData streams out as mutable, so any fragment or observer can push values into them. Observers should only be able to read these streams. The add-to-cart helper and the other menu-item helpers still need to publish errors, menu-item results and the add-to-cart event exactly as they do now.

Right now the add-to-cart helper assigns `.value` directly on the view model's `errorMessageLiveData`, `menuItemLiveData` and `sizeLiveData`. It does this when a modifier group is under its minimum, when the item is disabled for the order store, and when it sends the "add_to_cart_event" just before reading the cart count. Those streams are writable by any holder of the view model. I'm splitting each into a read-only public stream and an underscore-prefixed mutable backing field, following the usual Android convention. I could instead add a setter method on the view model for every event, but several helpers write to many streams (`addMenuItemToCart`, `MenuItemLoadCallback`, `MenuItemOptionsBuilder`, `MenuItemDetailActions`), and that would add a lot of surface for little gain. The backing fields have to stay visible to these helpers, so they probably can't be private.

I keep synchronous `.value` and do not switch to `postValue`. That way ordering is unchanged: the size event still fires before the coroutine starts, and the early returns still happen after the error is posted. Every other helper writing these streams has to move to the backing fields too, or it will stop compiling. Tests should pin down three cases. A minimum not being reached posts the error message. A disabled store posts an `ErrorMsgItem` and emits no add-to-cart event. A normal add emits "add_to_cart_event".